Tests that wait for Unity to receive a callback from another thread, such as a share result, each write out their own sleep-and-drain polling loop. The copies have already drifted: one drains with idle() and another with play(). The test base should give one shared way to wait for a Unity method, and a way to read every message Unity got for a method, not only the last one.

Right now lastTo scans unity() for entries starting with "UIHall." + method + ": " and keeps the last match. count does the same scan again, only to count the matches. No helper returns all the messages in order, so a test that wants to check a sequence of calls has nothing to use. The share tests in PlayTest and UnityGameExample each hand-roll a loop of up to 100 iterations: sleep 50 ms, then drain until lastTo("ShareCallback") is non-null. That is up to about 5 s of waiting. In PlayTest the loop calls idle(), and in UnityGameExample it calls play().

I'll put the scan in one place, to(method), which returns the matching messages in order. lastTo becomes its last element, or null when the list is empty, and count becomes its size. The prefix stripping with substring(method.length() + 9) stays exactly as it is. Then I'll add await(method) with the same 100 × 50 ms bound, draining with idle(), and have both tests call it. I should probably check that idle() is an acceptable replacement for play() in UnityGameExample. When the wait times out, await simply returns, so the test's later assertion on lastTo reports the failure. To pin this down, a test can check that to() returns messages in call order and that count and lastTo agree with it.